Feed posts in the group news feed are stored in a workout-session object whose fields have nothing to do with their content. The page link sits in `heartRate`, the YouTube id in `notes`, the Vimeo id in `duration`, and the picture, title and user name sit in similarly unrelated fields. Comments have to explain each mapping, and anyone editing the click handling or the feed rows can easily read the wrong field. I want each piece of post data to live under a name that says what it is, with the feeds behaving exactly as they do today.

The group feed parses each post's JSON into a `WorkoutSession`, passing id, user_id, type, vimeo, youtube, pic, title, subtext, timestamp, link, details, user_pic and user_name. The constructor's parameters carry workout names instead: sessionId, name, type, duration, notes, detail, category, calories, timestamp, heartRate, details, weight and comment. Some assignments are crossed as well. `name` gets the category argument and `category` gets the name argument, while `status` comes from `detail`. Following the chain, the Vimeo id ends up in `duration`, the YouTube id in `notes`, the link in `heartRate`, the title in `name`, the picture in `status`, the subtext in `calories`, the avatar in `weight` and the user name in `comment`. The click handler and the adapter then read those fields back. To make this hold together, the local variables in the group feed were themselves named after the fields (`heartRate`, `notes`), which hides what they contain.

I considered adding a separate post class, but the same object also carries the workout-only fields (`leftWorkout`, `rightWorkout`, `allExercises`, `newsFeedTime`), and the adapters rely on it for WORKOUT rows. Renaming the fields and constructor parameters to postId, userId, vimeoId, youtubeId, picUrl, title, subtext, link, userPicUrl and userName is smaller, and it removes the crossed assignments. The argument order stays the same, so both feed call sites keep working. One clash follows: the exercise loop has a local `title`, which would shadow the new field, so I rename that local to `exerciseTitle`.

In the group feed I rename the locals to `timestamp`, `link` and `details`, and the click handler now reads `post.link` for the custom tab and the browser fallback. For VIDEO posts it reads `post.youtubeId` for the standalone player and `post.vimeoId` for the VideoPlayer extra, and the comments now say plainly that YouTube takes precedence over Vimeo. Other code has to change with this. `NewsFeedAdapter` must read `title`, `subtext`, `picUrl`, `userPicUrl` and `userName`, and its share logic and class comment must change too. The comment in `NewsFeedFragment` needs updating. Because the gym rows have the same problem with `WorkoutEntry`, I give `GymAdapter` the same treatment. Any remaining reader of the old names will fail to compile, which makes the sweep easy to verify.

A test should build a `WorkoutSession` from known arguments and assert that each named field holds the matching input, above all `title` and `userId`, which used to be swapped. It should also check that VIDEO and BLOG rows show the right title, subtext and picture, and that WORKOUT rows show the poster's name and avatar. For clicks, it should confirm that a BLOG post opens its link, a VIDEO post with both ids opens YouTube, and a post with only a Vimeo id opens the VideoPlayer.